The map server user name and password are written into the code as fixed literals, both in the shared map constants and again in several classes. I want them read from a mapserver.properties file, under the keys user and password, so each deployment supplies its own without rebuilding.

Right now MAP_USER and MAP_PASS in MapConstants are string literals, and ViewService and GOCMap1 each pass their own copy of those literals to initializeServer, and the main-method class passes "admin" with a different password literal, instead of using the constants. I mean to initialise both constants from ResourceBundle.getBundle("mapserver") with the keys "user" and "password". A classpath properties bundle fits a servlet deployment without new plumbing, and ResourceBundle caches the bundle, so the two lookups cost little. MAP_SERVER stays a literal for now. Every caller then switches to MapConstants.MAP_USER and MAP_PASS, so there is one source.

The values stop being compile-time constants and are read when the interface is initialised. If the bundle or a key is missing, the first use fails with a MissingResourceException wrapped in an initializer error, not with a login failure. The test classpath probably needs a mapserver.properties. A test should check that code using the constants, such as OlderDataAccessTest through connectServer, connects with the configured values.